When the FCM token upload gets back an empty or non-JSON response body, or reading the body fails, the callback throws its error out of onResponse and can crash the app. A bad server reply to a background token submission should be logged as an error instead of taking the app down.

Right now TokenUploadCallback's response handler wraps body reading and parsing in a catch of Throwable, then rethrows it with sneakyThrow. The callback signature declares no checked exceptions, so this is how checked exceptions get out. The problem is that a missing or malformed body is enough to fail: JSONObject throws on an empty or non-JSON body, and so does getString when there is no "message" key. That exception then propagates out of the Retrofit callback. It is only a token-registration result, so it should not become an uncaught failure.

My fix is to log the throwable under the existing "FCM-SERVICE" tag with a short message and not rethrow it. The comment near the parse also needs updating so it says the exception is logged, not rethrown. I am not narrowing the catch to specific exception types, because any failure here should end the same way. A test should feed in an empty body and a non-JSON body and check that onResponse returns normally and logs an error. It should also check that a "success" message still logs success.